The shared base for the ticket creation screens no longer lines up with the APIs it uses. The game cards pager, its host callbacks, the quick-pick-incomplete dialog listener and the lottery branding object have all been renamed, so this base class calls methods and overrides callbacks that no longer exist, and the lottery ticket screens fail to compile. The wanted outcome is that ticket creation works exactly as before under the current names. Attaching and detaching the game cards, the incomplete-games dialog, scrolling the number picker and the brand colour must keep behaving as they do today.

Today the base ticket creation fragment still uses the old names. refreshNumberPicker looks up the GameCardsPagerFragment in numberPickerContainer and calls scrollToIncompleteGame. The host callbacks are onGameCardsAttached, which unregisters the pager from ticketHolder, onGameCardsReady, which registers it, adds it to selectionTracker, sets this fragment as its ticket change listener and reprices when resumed, and getTicketHolder. The dialog listener is the nested GameDialogsKt.QuickPickIncompleteListener, and the brand colour comes from the branding's getColor. All of these have been renamed elsewhere, so the class no longer matches what it overrides or calls.

The concrete ticket fragments are already moving to the new names, for example onNumberSelected, onCardsReset and notifyListeners on selectionTracker, and they extend this base, so the base has to follow. I keep each method body the same and change only the signatures and call sites: removeFragment takes the unregister body, addFragment keeps the ticketHolder null guard and the isResumed check before refreshPrice, getTicketBroadcaster still returns ticketHolder, setTicketChangeListener replaces setOnTicketChangedListener, and getMainColor feeds selectedPosition. For the dialog I name the listener as com.solrenix.jumbolotto.ui.QuickPickIncompleteListener in full rather than keep the nested reference, because that is where it now lives. I am not adding adapters or keeping the old names as deprecated aliases. The collaborators are renamed together, so a second name would only linger unused.

One point needs care. scrollToCurrentGameIfResumed may not do quite what scrollToIncompleteGame did, since its name suggests a resumed-state guard. Before relying on it I still need to check that choosing "select numbers" in the dialog lands on the game the user has to fill in.

The compile is the first check. Beyond that, a test should confirm that addFragment registers the pager with both ticketHolder and selectionTracker and reprices only when resumed, that removeFragment unregisters it, that the dialog's select-numbers path still scrolls the picker, and that selectedPosition holds the branding's main colour.